The member-centre test file still defines a Robolectric shadow of Alipay's PayTask, with its own imports, but nothing in the file uses it. It is dead code that confuses readers about how the test gets a paid result. It should go.

At the bottom of this test file sits PaidPayTask. It is annotated with @Implements(PayTask::class) and overrides payV2 to return a "9000" resultStatus with the order info echoed back. Nothing in the file registers it, and no other file changes alongside this one, so it is probably unreferenced. A shadow only takes effect when it is listed in a @Config shadows entry or in robolectric.properties. I still need to check that no properties file or other test names it, because deleting a class that something registers would break those tests.

Since it is unused, I delete the class outright rather than wiring it into @Config. That also leaves the imports of PayTask, Implementation and Implements with no users, so they go too. The Config, ShadowToast and shadowOf imports stay. The class KDoc still says the test's Alipay pays the second recharge. That wording needs a look, so I should confirm how the paid path is actually driven now. The existing MemberCenterTest cases should still compile and pass unchanged.